Several Robolectric test classes each create their own backend host and application context and clean up the signed-in user in their own way. The CommonIntentService test should use the same shared setup as the other tests, so that setup stays consistent and is not copied.

Right now CommonIntentServiceTest builds its own Host in setUp, keeps a final Context taken from RuntimeEnvironment, and logs the user out in tearDown next to clearing order_refid. HomePromptsTest and LoggedIn repeat the same host setup, and LoggedIn also keeps login and call helpers. I am moving all of that into the abstract AppTest, whose @Before startHost creates host and app. Making this class extend it lets me drop the Host, Context and RuntimeEnvironment imports and both fields. JUnit runs a superclass @Before before the subclass one, so host already exists when setUp seeds a stale "domain" in SPUtils. The inherited app is an Application, which still works wherever a Context was used.

tearDown keeps resetting order_refid but no longer calls logout. AppTest has no @After, so I still need to check that the signed-in state does not leak into the next test. The J20 test should still show that domain becomes the API host, that the member refresh stores the user's own config, and that a pay failure is reported together with the order.